The Spring configuration installer is meant to be core logic: create or reuse a beans config file and register it with the project's beans project. Today it can also open that file in an editor, which ties it to the Eclipse workbench and the SWT display. That makes it unusable in headless or non-UI contexts and adds UI dependencies it should not need. As far as I can tell, no caller ever asks for the file to be opened. The installer should do its file and project work only, with no editor or display involvement, and existing callers should keep working unchanged.

Right now `installConfigFile` creates the file or reuses an existing one and writes the empty beans element for the requested Spring version when needed. It then adds the project-relative path to the `BeansProject` and saves the description. If `open` is true, it posts a `Runnable` through `SWTUtil.postOnDisplayQueue` that calls `IDE.openEditor` on the active workbench page and logs any `PartInitException` via `Platform.getLog`. That one branch is the only reason this class imports `SWTUtil`, `PlatformUI`, `IDE`, `PartInitException` and `Platform`, and the only reason `file` is declared `final`. It also assumes an active workbench window exists. In a headless run `getActiveWorkbenchWindow()` would probably return null and fail inside the posted runnable.

I believe every caller passes `false` for `open`, but I still need to check each call site to confirm that. If it holds, the simplest fix is to drop the editor-opening branch. I will keep the `open` parameter for now and not change the signature, because removing it would touch every caller for no behavioural gain. The Javadoc should say plainly that opening is not done, so nobody relies on the parameter. The `final` modifier on `file` can go once the anonymous class is gone. The unused imports go too, and the class then has no UI types left in it. It is probably worth checking afterwards whether the bundle's manifest still needs the UI and core.ui dependencies for other classes.

Nothing else about the method changes. Creation, the overwrite handling, adding the config, `saveDescription`, returning `Status.OK_STATUS` and the `CoreException` error path all stay as they are. A test should call `installConfigFile` with `open` set to true, outside any workbench, and check three things: it returns OK, the file exists with the expected content, and the path is listed among the beans project's configs. No display or editor interaction should be needed.